The keyed data-source interface in the feature.source package is called DataSource2. The "2" suffix says nothing about what it is, and it clutters every presenter and repository that uses it. Please give it a plain name across the codebase without changing any behaviour.

Today DataSource2<T> is a one-method interface whose fetch(String key) returns an Observable<T>. MyTipRepository implements it and ResponseDataSource extends it. The abstract getRepository() in TipBasePresenter and BaseTipSource returns it, and so do the overrides in TipListPresenter, TipDetailPresenter, TipDroppinPresenter, TipsPresenter and PropositionsPresenter. Nothing about the type's shape is wrong; the trouble is only its name. I'm moving the interface to DataSource in the same package, with the same generic signature and the same fetch method, so nothing that calls fetch needs to change.

I'm doing a full rename rather than keeping DataSource2 as a deprecated alias that extends the new type. An alias would leave two names for one concept and invite mixed use in the getRepository overrides. For TipListPresenter, only the import and the return type of getRepository change, and the override has to match its parent's abstract declaration. I still need to check that there isn't already another DataSource in that package or on these classpaths that would clash. I also need to search the remaining files, including tests and mocks, for any leftover DataSource2 references. The compiler is the real check here, and the existing presenter tests should pass unchanged.